The REST clients get their server settings from several separate config types, so the same address is configured in more than one place. All clients should share one settings object, and every provider that builds a client, including the stats fetcher binding, must hand over that object without failing.

This provider serves two bindings. When kind is 0, it reads first.get(), casts the result to HttpClient, and passes it with a BaseUrl to MobileStatsFetcher. The other clients (AuthRestClient, TokenApiClient, ProofOfWorkApi, AvatarApi) are moving from HttpClient, ApiConfig, PowConfig and ConfigHolder to one service.DataPreload that carries baseUrl. After that move, the provider bound to first probably yields a DataPreload. The old HttpClient cast would then throw at runtime, not at compile time, because the provider is raw.

I change the import and the cast to DataPreload and leave the rest alone. The local name httpClient stays, even though it is now misleading. The FolderRenameHandler3 branch does not change. MobileStatsFetcher's constructor must accept DataPreload, and the component that wires first must supply it; both still need a look. A test should build kind 0 with a DataPreload provider and confirm it returns a MobileStatsFetcher without a cast failure.